The minute-of-hour sensor keeps reporting minutes in the old zone after the device's time zone changes. Zones with a half-hour offset then give a wrong minute until the app restarts. It should always follow the current default time zone.

In `HourSensor`, `resolveValue` reuses a cached `calendar` and only refreshes its time with `setTimeInMillis(System.currentTimeMillis())`. A `Calendar` keeps the time zone it was created with, so when the default zone changes, `Calendar.MINUTE` is still worked out in the old zone. For whole-hour offsets the minute happens to stay the same. For an offset like GMT+05:30 it is off by thirty. The comment claims the value reflects the current time, but that only holds for the instant, not the zone.

I'll call `calendar.setTimeZone(TimeZone.getDefault())` before setting the time on every read. This is cheaper than allocating a new `Calendar` each time, and it does not depend on catching the zone-change broadcast to rebuild the object. `ClockSensor` has the same flaw and gets the same one-line fix. The test should switch the default to GMT+05:30 and send `ACTION_TIMEZONE_CHANGED`. It should then assert the new hour and minute fractions, and restore the original default zone in a finally block.